The sign-up view model, like its sibling auth view models, builds its event flow and its initial UI state through helpers with opaque names: one imported from an ad SDK's internal package, another from an unclear `mn` package. Its null checks on constructor parameters use a one-letter `Intrinsics` method. This makes the class hard to read, and it ties core sign-up wiring to a third-party ad library's internals. The class should call the standard kotlinx.coroutines and Kotlin intrinsic APIs by their real names, with no change in behaviour.

In its constructor, SignUpViewModel null-checks `savedStateHandle` and `eventReporter` through `Intrinsics.k`. It creates a buffered channel through `a_2.a(-2, null, 6)` and stores it in `eventChannel`. It wraps that channel into `events` with `l_2.v`, which lives under `com.bytedance.sdk.openadsdk.core`. It seeds `state` with `v0_2.b(new SignUpState(false, false))`. Judging from the `Flow` and `MutableStateFlow` field types, `l_2.v` probably behaves as receive-as-flow over the channel and `v0_2.b` as the MutableStateFlow factory. The real problem is the dependency: an auth screen reaches into an ad SDK package for a coroutine utility. That is fragile and misleading.

I'll point each call at the public API it stands for: `FlowKt.receiveAsFlow(channel)`, `StateFlowKt.MutableStateFlow(...)` and `Intrinsics.checkNotNullParameter`. I'll swap the two imports. Keeping the same call sites matters more than rewriting the class, because ordering depends on them. `events` must be built after `eventChannel` is assigned, and the `SIGN_UP_VIEW` report and any state update must still run once per instance after `state` exists. I'll leave the `a_2.a` channel creation alone here. Other view models already use `ChannelKt.Channel`, but I don't need to touch it for this. The `d1_2` handle type also stays as is.

The same pattern appears in SignUpEmailViewModel, GeneralAuthViewModel, SignInViewModel, SignInEmailViewModel, ResetPasswordViewModel and AchievementsViewModel, so they all get the same substitution. I should search for remaining `l_2.v` and `v0_2.b` uses elsewhere. A test should check three things: the initial `state` value is `SignUpState(false, false)`, an event sent on `eventChannel` is received by a single collector of `events`, and `SIGN_UP_VIEW` is reported once per construction.